When a photo's file disappears before its upload runs, the upload fails, and the upload service probably keeps running with nothing left to do. The service should stop after a failed upload just as it does after a sent one, so it does not linger in the background.

The J62 test in UploadServiceTest follows the upload service across two app starts. It checks that the service stops when nothing runs, and that an upload is recorded in the uploads table with a gs:// snaps name. It also checks that the service stops once the message is sent, and that an orphaned album file is removed at the next start. It never covers an upload that fails. My guess is that the service only decides to stop from the success path, after the message is sent. A failure, such as a file that no longer exists, then probably leaves it waiting. The fix belongs in FileUploadService's failure handling: a failed upload should count as finished, and the same "nothing running, stop" check should run afterwards. I'd rather not add a separate stop path for errors, and I still need to look at exactly where that check lives.

For the test, I'll call startUploadToSnap with a Uri for "gone.jpg" in the album directory, which was never created, for the same chat and the "views" target. Then I'll assert stopsWhenDone on the served service. I'll place this after the uploads assertions, so they still expect exactly one recorded upload. The later stale-file cleanup check has to keep passing after the failure.